The wandering trader's extra trades don't work: its injections into the two recipe-fill methods don't resolve to the method names the game actually has. Both the standard and rebalanced trade paths should add the extra offers again, because players otherwise never see them.

The mixin already names its class as class_3989, and its other calls use names in the same style. The two @Inject targets, though, use the readable names fillRecipes and fillRebalancedRecipes. Those probably don't exist under those names at runtime, so Mixin can't find either target. Both chive$addTrades and chive$addTradesRebalanced then never run. Depending on the mixin config, this either fails at load or quietly adds nothing. I'll point them at method_7237 and method_52557 so the targets use the same naming as the class. I'm not adding remapping or a refmap, which would be a bigger change.

The same mistake probably exists elsewhere. VillagerEntityMixin also targets fillRecipes and needs method_7237. MeleeAttackGoalMixin targets tick and needs method_6268. I'll check the remaining mixins for readable target names too.

A test should launch the game and check several things. A wandering trader should show the extra offers whether it uses the normal or the rebalanced fill. Villagers should get their trades. The melee goal should still cancel when the target is null.